Opening the scheduler after a login that returns no config crashes, because the screen reads the tab list before checking for a missing config. Such logins should fall through to the no-tabs path. Separately, retrying should return to a clean login screen, with no earlier activities left underneath.

In showLogin, the first thing I do is call item.getConfig().getListTabs().isEmpty(). A ResponseLogin whose getConfig returns null therefore throws there, and the else branch meant for that case never runs. The null check on getConfig inside the branch comes too late to help. The doc comment even describes this throw as the current behavior. I'll guard the condition with item.getConfig() != null before reading the tab list, and update the comment to say a null config now reaches the else branch. The inner null check becomes redundant, but it is harmless, so I'll leave it. I still need to check what the else branch does with a null config, so it doesn't dereference it further down.

In onRetry, LoginActivity is started with CLEAR_TOP plus NEW_TASK. CLEAR_TOP only removes activities above an existing LoginActivity instance, so other activities can stay on the back stack. Swapping it for CLEAR_TASK alongside NEW_TASK clears the whole task first, so Back from login can't return to stale screens.

Tests should pin down three things. A null config takes the else path without throwing. An empty tab list behaves as before. The retry intent carries both CLEAR_TASK and NEW_TASK.